When removing an app from the home screen fails on the server, the launcher still treats the app as removed locally. A later resync, such as after another placed app is uninstalled, then moves it or drops its cell. Local state should change only when the server accepts the removal.

Right now the delete-from-home function in AppsViewModel posts a loading state and launches DeleteAppFromHomeOnServerCoroutine. Straight after that, without waiting, it walks HomeFragment.instance's appList and sets isOnHomeScreen to false for the matching id. That flag flips before the request has even run, and it stays flipped when the request fails. So the local list disagrees with the server, and the next resync treats the app as gone from its cell. I'll move that update into the coroutine. It already holds the result of removeAppOnHomescreen, so it can clear the flag only when the status is Resource.Status.SUCCESS. It should do that before posting the result, so observers see a consistent list. The view model then no longer needs to import HomeFragment, and the coroutine file gains imports for HomeFragment and Resource.

I also want HomeEventObserver to clear fragment.selectedServerId once it has handled a response, so a stale selection doesn't outlive a failed remove. The surrounding branch still needs a look to confirm that reset sits where I expect.

The test should place Calculator at cell (2,3) and Camera at (1,0). It should make the remove request fail, trigger Remove on Calculator, and wait until that PUT has been sent twice and no dialog is showing. Then it uninstalls Camera and checks that Calculator keeps its cell.